The settings rules test no longer checks what it claims to. With the real application class running under the test runner, SchedulerSettings is already set up before the test stores its minute strings. Calling init again changes nothing, so the test does not show that stored minutes become milliseconds and bad values are clamped. The test should exercise a fresh start that reads the stored preferences.

The test sets the default work time to "30" and the rest time to "abc" in the shared preferences. It then calls SchedulerSettings.init(app) and reads getInstance(). Once I drop the @Config(application = Application.class) override, the runner uses the project's own application class. Its startup probably already runs init, and SchedulerSettings likely keeps a static instance and skips setup when one exists. In that case init after the writes is a no-op, and the assertions run against settings built before the preferences held these strings.

To get a real new start, I clear the private static "instance" field by reflection before calling init. I could instead write the preferences before the application starts, but the runner creates the application before the test body runs, so resetting the singleton is simpler. It also matches how the widget test resets its managers. The test needs throws Exception for the reflection. The Config import can go and a Field import comes in. The test should still show that "30" becomes thirty minutes in milliseconds and that the unreadable "abc" falls back to a clamped value.